The regression test that checks a food shop restaurant list stays empty when it is cleared while a diff is still running sits in the order history tests. It has nothing to do with order history. Anyone working on the food shop list will not find it, and the order history tests carry imports that serve only this one case. The test should live with the food shop browsing tests and keep exactly what it checks.

Today `OrderHistoryJobTest` holds `clearingTheListDropsTheDiffStillUnderWay`. The test builds a `FoodShopListAdapter` with a null argument and passes a one-item list (a `TitleItem`) to `setItemsByDiffUtil`. It then passes null straight away, sleeps 500 ms so the background diff can finish, idles the main looper through `shadowOf`, and asserts that `getItemCount()` is 0. This covers the food shop adapter, so it belongs in `BrowseRestaurantsJobTest`, which already tests the food shop lists under `FoodJobTestCase`. I am moving the test as it is, not rewriting it. Its body, its doc comment and its timing comment stay the same, so it pins down the same thing: a null set that arrives while an earlier diff is still running must win once that diff is done.

The move changes imports in both classes. In the order history test, `Looper`, `R`, `FoodShopListAdapter` and `Collections` were there only for this test, so they go, as long as nothing else in that class uses them. `shadowOf` and `assertEquals` stay because other tests there still use them. In the browse test, `R` and `assertEquals` are already imported. I add `Looper`, `FoodShopListAdapter`, `Collections` and the static `shadowOf`. The test builds its own adapter and does not depend on the screen setup in either base class. Still, I want to confirm that the setup in `FoodJobTestCase` does not leave main-looper work queued that could affect the idle call.